Several Robolectric test classes each carry their own private copy of how to start the app and pick a meeting from the live list (or from an archive year), plus the same lookups for the main window and the meeting menu, and the same polling wait loop. The copies have already drifted: they differ in how they find the row and in how they handle the missing FI_Classements screen. I want one shared way of opening a meeting and reaching these screens that the tests all use. I also want each test to shut the app down in teardown, so that no test leaves it running for the next one.

Right now, NavigationTest has its own private ouvrirMeeting(). It starts BackendServer and AppRunner. Then it waits, through a local attendre loop, for mWD_ZR_Meeting_Dir to have rows, and looks for the row whose ATT_Mtg_Libelle equals LIVE. It selects that row and tolerates an IllegalArgumentException that mentions FI_Classements. Finally it idles 500 ms. The class also has its own fenetre() and menu(), and menu() asserts that the window is non-null. StartListsTest and PhotosTest have near-copies of all this. PhotosTest reads the label through mWD_ATT_Mtg_Libelle.get(i) and rethrows any other exception. StartListsTest also branches into the 2026 archive tab. That is three or more slightly different ways of doing the same thing, and a fix to one won't reach the others.

I'll pull these into a shared Screens helper that the test classes import statically. It will hold ouvrirMeeting(meeting), an archive variant ouvrirArchive(year, meeting), fenetre(), menu(), and a few more used by other classes, such as colonne and dernierMessage. The wait loop belongs with AppRunner, as AppRunner.attendre, because it is built on AppRunner.idle. I'd rather take the meeting name as a parameter than have Screens assume LIVE. NavigationTest passes LIVE, and PhotosTest passes MEETING with an extra argument, 14. I still need to check what that argument controls in the shared helper before I rely on it. Splitting archive opening into its own method is cleaner than StartListsTest's current trick of inferring the tab from whether the name equals LIVE.

In NavigationTest this means choisirEtape calls ouvrirMeeting(LIVE), and the private ouvrirMeeting, fenetre, menu and attendre go away. So do the imports that only they needed: BooleanSupplier, GWDFFEN_Principale_iphone, GWDFIFI_Menu and WDZoneRepetee. The local noms and table-reading helpers stay, because they are specific to this class. assertNotNull stays imported because other tests here may still use it, so I'll leave it.

The second part is teardown. Each tearDown currently stops only BackendServer, so the app started by AppRunner.start() can stay alive into the next test. Adding AppRunner.stop() before BackendServer.stop() shuts the app down first, while its backend is still up. That ordering probably avoids network calls failing mid-shutdown. I'll make the same change in every class that starts the app, and I need to confirm AppRunner.stop() is harmless when a test never started the app.

There are edge cases the shared helper must keep. One is the tolerance for a build without FI_Classements, and I should follow the stricter PhotosTest behaviour of rethrowing anything else. Another is the 20-second bound on the wait. A third is the idle after selecting the row, so the menu is loaded before the test clicks mWD_BTN_Cartes. It must also keep the failing assertion message when the meeting isn't in the list, so a missing fixture is obvious.

For tests, the existing NavigationTest, StartListsTest and PhotosTest cases should all still pass through the shared path, and that is the main check. choisirEtape still asserts that the plan of fenetre() is 3 after selecting a programme row, which pins down that the shared fenetre() and menu() reach the same objects as before. Running the classes together in one JVM will show that the added AppRunner.stop() isolates the tests from each other.